The grown-ups app has no binding for the details screen's configuration, so any screen that asks for it cannot be assembled. The app needs to supply one. In this app, the details screen should show the item's logo.

NeutronConfigModule's companion object already provides several values. It provides the main nav graph id from NavigationFlavorConfig, and it provides the splash layout config from NeutronFlavorConfigImpl. Nothing in it supplies DetailsConfig from modulesapi.details, so the details feature has no binding to resolve in this app. I'll add an @Provides function here that returns an anonymous DetailsConfig with isLogoVisible set to true. It only returns a constant, so I won't scope it. A short comment will record that the details screen shows the logo.

I considered routing this through NeutronFlavorConfigImpl, the way the splash config is routed. The flag doesn't vary by flavor here, though, so a literal object is simpler. If DetailsConfig has other abstract members, the object has to implement them as well, which I still need to check. I also need to confirm that no other module in the app's graph already binds DetailsConfig, or Dagger will report a duplicate binding. A test should pin down that the injected config reports isLogoVisible as true.